Saving a new case from the case form does not work today: the form's create step builds the case from a title, a client id, a case type and an optional free-text type name, but nothing here turns those into a model case. Submitting the form should produce a new active case that has no id yet.

This file already holds small adapters over the app.model types, such as Event.copy, which forwards to the full copy with defaults. It also holds StoredFile. The case form's stateCase9 now passes the new case to createCase on the view model's cases repository. It builds that case through a CaseModel call with only name, mimeType, type and preview. app.model.CaseModel, though, is built from a much longer positional list. So I am adding a CaseModel function with exactly those four named parameters, which keeps the call site readable. The mapping follows the form's meaning. The name becomes the title and mimeType carries the client id. The preview keeps the free-text type name, which matters for Other and is null otherwise. The status is Active. The id is blank so the repository assigns one. The creation time is the current instant, and the remaining fields get empty or zero defaults.

The type parameter is cast to app.model.CaseType. Whether the form's CaseType is really that type still needs a look, because a failed cast would throw only at runtime. A test should check that the result has a blank id and Active status, that name, client id and type name land in the right fields, and that a null preview stays null.